The player notification has several problems. When the app has not supplied its own next, play/pause, previous or close actions, those buttons on the first notification built do nothing when tapped, although default actions are meant to apply. The notification also plays the system default sound when it is posted or refreshed, which is unwanted for an ongoing music control. And after a day/night theme change, the notification's dark or light styling is applied at an unpredictable time rather than in step with the change. The buttons should always work, the notification should stay silent, and theme changes should apply promptly and in order.

When the compact and expanded remote views are built, each button except the expanded view's close button follows the same pattern: if the stored intent (nextIntent, startOrPauseIntent, closeIntent, preIntent) is null, the code calls the matching setter with null, and only in the else branch does it attach the intent to the view with setOnClickPendingIntent. The comment further down in the expanded builder says setClosePendingIntent fills closeIntent with a default close broadcast, and the other setters probably fill their fields with defaults in the same way. So in the null case the field gets a usable default, but that default is never bound to the button, because binding only happens in the else branch. The first notification is left with dead buttons until some later rebuild finds the field already set.

The fix is to keep the null check that fills in the default and then always bind the field, so the click uses whichever intent is now stored, supplied or default. I prefer this to building the default intent inline at each call site, since the setters already own that logic and the close button in the expanded view already works this way. One thing still needs a look: each setter should really leave its field non-null after a null argument. If one does not, setOnClickPendingIntent receives null and the button simply stays unbound, as before.

notifyConfigChange currently wraps its work in GlobalScope.launch. That work works out isDarkMode from the configuration's night-mode bits and then updates the views. Running it on an unscoped background coroutine means isDarkMode can change at any moment relative to other code that reads it, and it gives no ordering across quick successive configuration changes. I'll run the block synchronously on the calling thread instead and update the comment to match. The comment already says the final notify is posted to the main thread inside updateRemoteViewDetail, so that step stays as it is. Callers should be checked to make sure the work done in this block is cheap enough for the thread they call from.

For sound, the builder sets setSound(null) but also setDefaults(Notification.DEFAULT_SOUND), which on older platforms brings the default sound back. Setting the defaults to 0 keeps the ongoing player notification silent. Tests should check that, with no intents supplied, each button on both the compact and expanded views gets a non-null click intent on the first build. They should also check that a night-mode configuration sets isDarkMode before notifyConfigChange returns, and that the built notification carries no default sound flag.